The view-binding classes for the select-language fragment, and several similar bindings, wrap every lookup in an explicit cast to the field's type. The lookups already return that type, so the casts are redundant. They repeat each view type twice, clutter long lines, and draw redundant-cast warnings. The bindings should read cleanly, with no change in which views are bound or how lookups fail.

In SelectLanguageFragment_ViewBinding the constructor assigns mToolbar from Utils.findRequiredViewAsType, and it assigns mToolbarTitle and rvSelectLanguage from Utils.castView over Utils.findRequiredView. Each result is then cast again, for example (Toolbar) or (RecyclerView). These helpers take the target class, such as Toolbar.class, and are probably generic in it, so their return type already matches the field. The outer cast adds nothing except noise and warnings. I drop the outer casts and leave the arguments untouched: the ids, the "field '...'" description strings and the class literals. Missing-view and wrong-type failures still come from the helpers.

Another option is to make the helpers return plain View and keep the casts. That gets it backwards and loses the compile-time typing. The same cleanup applies to the sibling bindings, such as SelectLanguageActivity, PendingReferralActivity, AddBankAccountSelectCountryActivity and SelectCountryFragment. In those, a plain View field like placeHolder already takes the lookup result directly, and click-listener wiring stays as it is. Before relying on this I still need to confirm that the Utils signatures really are generic. Tests should check that each field is bound to the right view, and that a missing or wrongly typed view still fails with the same message.